Silent re-login still uses the older await helper, fetches the login nonce through the account holder, and writes the new session through the old prefs writer. The rest of the account module is moving to a shared path for agent validation, nonce requests and credential storage. Silent re-login should follow the same path. Its error handling depends on server rejections arriving as RequestFailedException and network failures as NetworkException, so business errors stay throttled rather than logging the user out. The stored userId, half_token and token must land where the rest of the app now reads them.

Right now `SilentReLoginManager` awaits three Rx calls with `awaitSingle`: `AgentValidator.checkAgentValid`, the nonce request through `AccountHolder.getAccount().getNonce`, and the login post. It then writes `userId`, an empty `half_token` and `token` through `PrefsWriter.putString`. The validation and nonce steps each catch `RequestFailedException` and treat it as a business error. The comments say `NetworkException` is left to propagate and map to TRANSIENT. That split only holds if the await helper rethrows the typed exception the stream emits. The neighbouring view models are switching their agent-valid and related calls to `awaitThrows`, and this flow should use the same behaviour so the two catch branches keep doing what their comments say. I'd still check how `awaitSingle` handles errors. The likely gap is only consistency, not an outright bug.

I'll move all three awaits to `awaitThrows`. I won't wrap the old helper in local try/catch logic, because then this path would map errors differently from the view models. For the nonce I'll call `AccountApi.getNonce` directly with the same arguments (address, `NonceType.LOGIN`, `isSolana`). That way silent re-login doesn't depend on whatever `AccountHolder` currently returns, and the DexAccount view model now imports `AccountApi` too. I need to confirm that `AccountApi.getNonce` returns the same response type that the later signing code reads from `nonceResp`.

For storage I'll replace `PrefsWriter.putString` with `SecureStore.writeSecure`, keeping the same keys and the same `StorageManager` instance. The view model already imports `SecureStore`, so both paths would agree on where credentials live. The ordering matters and stays as it is: `userId`, then clearing `half_token`, then `token` last. Until the token is overwritten, the stored value still equals the expired token that the REJECTED branch compares against. A null `loginResp` still returns REJECTED before anything is written. I still need to check whatever reads `token` back for that comparison, since it probably has to read from the same store. Otherwise a write and a read through different stores would break the check.

Tests should pin down four things. A `RequestFailedException` from validation or the nonce call gives the throttled result, not a logout. A `NetworkException` propagates and maps to TRANSIENT. A null login response gives REJECTED with nothing written. On success, the three keys are written through the new store with `token` written last.